The resume list adapter still reads each entry through opaque, type-numbered accessors (type, "type one" and "type two" portrait, time, apply count, nickname, title, content). These no longer line up with the data model, which now exposes the favourites record under meaningful names that say whether a value belongs to the recruit posting or to the job seeker. Rows should keep showing the same values for type "1" and type "2" entries, while reading them from the model's named fields so the code stays understandable and in step with the rest of the favourites screens.

In getView, the adapter checks the entry's type string. For "2" it loads the portrait through imageLoader and fills time (via Logger.formatTime), apply count, nickname, title and content from the "type two" getters. For "1" it does the same from the "type one" getters. ResumeDetail's fields are being given real names: infoType and favouriteNo, a recruit group (user id, recron, nickname, position, position description, publish date, apply count, picture) and a matching seek group. The profile screen and its item click listener are moving to ResumeDetail and getInfoType as well. So the adapter has to follow, or it stops matching the model it casts every item to.

The mapping I want is direct. Type "2" is the seek side: picture, publish date, apply count, nickname, position and position description. Type "1" is the recruit side with the same six values. The title row gets the position and the content row gets the position description. The branch structure, the type comparisons against "2" and "1", and the formatTime call all stay as they are. Only the accessor names change. I could add a helper that picks the recruit or seek group from infoType, but the click listener already branches on infoType itself. Keeping the adapter in that same plain form makes the rename easy to review and avoids changing behaviour.

The risk is pairing a field with the wrong side, for example a recruit date shown on a seek row. A test should build one ResumeDetail per type, with distinct values in every recruit and seek field, and check that each view holder field shows the value from the matching group. For the time field, it should check the formatted publish date. I still need to search for any other callers of the old accessor names.